In store order search, the "确认发货" (confirm shipment) button appears on the wrong orders. It shows on orders that are already shipped (status 5) and is hidden on orders that are ready to ship (status 4). Staff therefore can't dispatch a ready order from the search screen. The button should appear only on ready-to-ship orders.

In the StoreOrderSearchActivity adapter, the status `when` gives case 4 the label "可发货" and hides tv_button. Case 5, "已发货", shows tv_button with the text "确认发货". The button's visibility and text sit on the wrong branch, so an already-shipped order offers to be shipped again. A ready-to-ship order offers nothing. The fix is to swap them. Case 4 makes tv_button visible and sets "确认发货". Case 5 sets it to GONE. The status labels stay as they are. I keep the status-driven `when` rather than adding a separate flag, because every other case already controls the button this way.

The button's click handler probably keys off the status or the label. I still need to check that it doesn't assume status 5 and push an already-shipped order again. The other cases, such as 6 "已送达", don't change. A store-staff test should check this on the search screen. A status-4 row shows a visible "确认发货" button, and a status-5 row hides it.